When a batch grant of paid leave fails partway, for example because the second employee id is not a number, the request reports "fail", yet the leave granted to the employees before it stays saved. A refused batch should leave no grant behind at all, so that retrying does not double up.

The addbatch action walks the semicolon-separated empIds and writes a paid leave detail row for each. When a later id such as "abc" fails, the action answers "fail", but the earlier row is probably still there. The likely cause is that the transaction begun on the thread's session is neither committed nor rolled back. HibernateSessionFactory.closeSession only closes the session. The connection then goes back to the pool with the earlier insert still pending, or gets committed later. I could add a rollback to each action's error path. Fixing it in closeSession covers every action at once, including the similar partial-work cases in the welfare update and the duty tempToRealBatch. If the transaction is still active there, I roll it back, and I close the session in a finally block so it closes even if the rollback throws.

The test sends addbatch with "1;abc" and a distinct description, 坏批. It expects "fail" and zero paidleavedetail rows with that description. That pins down that the first employee's grant, which would have been written before the bad id, is undone. The existing success case with "1;9002" must still produce its two rows, so a committed transaction is unaffected. The sibling tests for welfare and duty follow the same shape.